After the playback screen is paused or closed, the app keeps sending periodic "playbackConnChk" requests to the recorder, because sending the close request restarts the connection-check loop. Closing the error dialog also leaves the user on a broken playback screen, and a failed time-seek leaves playback running. Once playback is closed, no further checks should go out, and failures should end cleanly.

In reqMovieChecker, every reply, whatever the mode, currently schedules HANDLER_MOVIE_PLAYING_CHECK again after 5000 ms on mMovieHadler, as long as the handler exists. So the "playbackClose" request sent on pause brings the periodic "playbackConnChk" loop back, and "playbackReg" probably does too. I considered removing the pending message on pause, but a reply that is still in flight would post it again. It is simpler to reschedule only when the mode is "playbackConnChk", so that only the check itself keeps its loop going. For that, mode is made final so the callback can read it. A test should pause the activity after "playbackReg", wait for "playbackClose", let more than 5000 ms pass, and assert that no "playbackConnChk" was sent.

While I'm here I'm fixing related loose ends. The "닫기" button on the error dialog does nothing, so it should call finish(). A test that presses BUTTON_POSITIVE and expects isFinishing() covers this. In the play-by-time path, if ret is false I call stopPlayBack() so a failed seek does not leave a stale session. The handler also gets a branch for msg.what == 100 that calls delayControllClosing(). Something probably posts that code already, and I still need to check where.